The abstract Bluetooth accessor that this package uses to reach into SioDevice is very hard to work with. Its method names describe things the methods do not touch: the "baud rate" setter writes the last device type, a "password" setter writes the address, and the four timer and task slots are only numbered. The proxy type it hands out also does not match what the device holds. Readers of SoftResetter and similar classes are misled about what each call does. The accessor should read by what each call really reaches, with no change in behaviour.

BluetoothServiceAccessor is an abstract class with a static instance, and classes in this package, such as SoftResetter, call its protected members through getInstance(). SioDeviceBluetoothAccessor registers itself from SioDevice's static initializer, and each override forwards to one SioDevice member. That class's own Javadoc admits that setter/getter pairs meet on a member, not on a field with the method's name. For example, setBaudRate and getState share lastDeviceType, setPassword and getDeviceName share address, and setPriority and getRetryCount share btModeState. The names are not just vague, they point the wrong way, so every call site has to be checked against the concrete class before anyone can trust it.

The cause is in the names, not in the logic, so I rename rather than restructure. Each method keeps its signature, except where the return type itself is wrong. I name each one after the member it really touches. setBaudRate/getState become setPreviousType/getPreviousType, setPassword/getDeviceName become setTagIdToWrite/getTagIdToWrite, and setPriority/getRetryCount become setTypeSwitchState/getTypeSwitchState. setAcknowledged/isConnected become setLowBatteryNotify/isLowBatteryNotify, setRetryLimit becomes setStreamMonitorState, and resetState becomes onSetupDone. The numbered timer and task slots become setup, stream monitor, first command and auto reconnect, and I spell that out in the comment above them. The scheduleXTask methods only store a task, so they become setXTask. getScannerProxy becomes getLeDevice and returns app.ble.LeDevice instead of ScannerProxy, which changes the import. I could instead add new well-named methods and deprecate the old ones. That would double an interface that only has one implementation and a handful of callers in one package, and it would leave the misleading names in place.

One pairing stays uneven on purpose. getMode reads streamMonitorState, and I name it getPendingAction, which is what its callers probably use it for. So it does not form a name pair with setStreamMonitorState, even though the two share a member. The concrete class's Javadoc has to say this clearly. Parameter names such as currentTimeMillis on setScanCount, mode on setBatteryLevel, and baudRate on setPreviousType still carry the old meanings. I leave them for now, since they do not affect binding, but they are worth a later cleanup.

The renames must land together. Every override in SioDeviceBluetoothAccessor has to be renamed, its Javadoc and the inline comment naming setTruConnectMode/setEnabled/resetState need rewording, and every call site in the package, SoftResetter included, has to move over. @Override turns any renamed method I miss into a compile error, which helps. The concrete getLeDevice override has to return LeDevice, and any caller holding a ScannerProxy needs a look. DeviceDatabaseFactory and SioDeviceStateAccessor get the same treatment. They share some new names, such as setName and setActive, but those live on unrelated hierarchies and so cannot clash. isActive is the one accessor name that stays as it was.

The null handling must not drift. Only setConnectStep, setWritingTag and onSetupDone guard against a null device, and every other method throws NullPointerException. setConnectStep still adds to eventCount instead of replacing it. onSetupDone still marks setup as done, and setState(3) clears that flag again. None of this should change with the new names.

A test should pin the wiring, not the names. It should check that setPreviousType followed by getPreviousType round-trips lastDeviceType, and likewise for the type-switch state, the low-battery flag and the tag id. It should check that getPendingAction reads what setStreamMonitorState wrote. Each of the four timer and task slots should round-trip independently of the others. Finally, the three null-tolerant methods should accept null while another method, such as setActive, still throws.